The address-edit pickers (province, district, zipcode, save) all reach the screen's state through a callback holder that is declared inside AddressEditActivity. Every listener, although it lives in another package, has to import the activity's inner type to get at it. The holder's link to the activity is also named differently from the "outer" links used elsewhere in these chains. The holder should become a standalone type in the activity package, and its reference to the activity should follow the same naming. Picker behaviour must stay exactly the same.

Today AddressDistrictClickListener keeps a final field typed as AddressEditActivity.AddressEditCallback, and its constructor takes that same nested type. Every read of screen state goes through holder.activity. That covers provinceIndex for the preselected row, listHelper for the loading dialog, and the district list, zipcodes, provinceTv, districtTv and zipcodeTv that are reset when districts arrive. The other listeners do the same through a field they call outer, which gives the odd mixed paths outer.activity and outer.outer.outer.activity.

The need is structural. The holder is a nested type, so these listeners depend on the activity's internals just to name their shared state. That ties any change to the holder to editing the activity file. I want the holder to be a top-level class in the activity package. I also want its activity reference called outer, so every hop in a chain like CityZipcodeCallback's has the same name.

One option is to leave the class nested and only rename the field. That fixes the naming but keeps every import reaching into AddressEditActivity. Another is to pass the AddressEditActivity straight into each listener and drop the holder. That would change constructors and the way CityChoiceListener and CityZipcodeCallback walk back up through their parents, which is a much larger change than I need. Moving the class out and renaming its one field is the smallest step that gives both a clean import and consistent naming. Any other members of the holder keep their names.

In this listener the edit is mechanical. The field type, the constructor parameter and the import switch to the standalone AddressEditCallback. Each holder.activity becomes holder.outer. The things that matter must not move: the early dismiss when the chosen index equals provinceIndex, onError closing only the loading dialog, and onResponse clearing cityId, zipcode, districts and zipcodes and resetting the text views before replacing districts with the parsed list. I also leave the ignored requestActivity.getApplicationContext() call alone, because its purpose is unclear and this is not the place to change it.

Other code has to follow. The nested class comes out of AddressEditActivity, and the new top-level class must keep whatever constructor and members the activity used, with the field renamed. ZipcodePickListener, CityPickListener, CityZipcodeCallback and SaveAddressClickListener switch their imports and every .activity access. I still need to search the rest of the project, including the activity itself, for any leftover AddressEditActivity.AddressEditCallback or .activity use on the holder. These are field renames, so the compiler should catch any I miss.

Behaviour is meant to be identical, so a test should pin the existing flows rather than anything new. Picking the already-selected province only closes the dialog and sends no request. A failed district request dismisses only the loading dialog and keeps the old province. A successful one sets the province label, empties the district and zipcode labels, and clears cityId and zipcode. The district picker does nothing while districts is empty, and the zipcode picker does nothing while zipcodes is empty. If those pass through the renamed paths, the refactor held.